While a server test runs, the tester service does not turn the run's progress into anything the user sees. With the app in the background and notifications allowed in settings, there should be a progress notification. It should show how many working servers have been found and the percent tested, or that the test is complete. Otherwise the app's notifications should be cleared. A finished summary or a stop should end testing, and every other status should still reach the screen's clients. The service should also stop watching the app lifecycle once it is destroyed.

Right now onCreate registers the service as a ProcessLifecycleOwner observer and launches runServerLoop on Dispatchers.Default. It throws away the returned coroutine handle, so the job field stays null and anything that later wants to cancel the run probably has nothing to cancel. Nothing ever removes the observer either, so the process lifecycle keeps a reference to a destroyed service. I'll store the launch result in job, and I'll remove the observer in onDestroy before calling super.

The main gap is what happens to each TestStatus the run emits. I'll add onTestStatusUpdated and branch on the sealed status type. For a TestStatusServer, if the show-notification setting (held in a new started field, which the status loop is probably meant to keep current) is on and inBackground is true, I build the notification. The title text is workingServerCount followed by the working_server_found_msg string. The content text is test_complete when isCompleted is set. Otherwise it is a one-decimal percent, tested over total times 100. I do that division in float, so 25 of 200 reads 12.5 and is not truncated. The tap intent comes from MainActivityIntentFactory. When the app is in the foreground or the setting is off, I cancel all of this app's notifications instead, so a stale progress notification does not linger. A completed server status ends the run through stopTesting rather than being published. An incomplete one goes to serviceState. TestStatusStopped also calls stopTesting, and anything else, such as idle or ScanStart, goes straight to serviceState. The percent text mirrors what the tester screen's status source builds, so both places read the same way.

One thing to check is how total is handled when it is zero, because the float division would then give a non-number. A test should pin several cases. The percent string for a partial run. test_complete for the summary. A cancelAll when started is false or the app is in the foreground. No serviceState update for a completed status or a stop. And observer removal on destroy.